Ad blocking does not work as soon as the app starts: the rules are only scheduled to load, so early page requests can go unchecked. The whitelist settings screen also needs to list whitelisted sites and add or remove one by its URL.

Right now the manager's initialisation sets the context, creates the ad directory and calls scheduleLoad. Nothing loads the rules at that point. A test that starts the application, waits for the background pool and then expects an ad request such as a banner script to get emptyResponse probably fails or flakes. Calling reloadRules at the end of initialisation, after the directory exists, means the matcher is filled at startup. Relying on the scheduled load alone leaves that timing open. I still need to check that reloadRules is cheap enough to run there and that it does not fight with the scheduled load.

The manager keeps a whitelists collection, but callers cannot read it safely. I plan a getter that returns a new ArrayList copy, so the settings UI cannot change the internal list. For adding and removing I plan thin methods that take a URL and call insertAdblockWhitelist and deleteAdblockWhitelistByUrl on BrowserDatabase. These methods write only to the database. Whether the in-memory list is refreshed afterwards still needs a look, and a test should pin that down along with blocking at startup.